Three repository methods in BookingFlowFeatureRepository have parameter names that do not match what they actually carry. fetchFlightContent, for example, hands its "flightNumber" argument to the departure-date slot. fetchStopoversPair and fetchTicketNumber likewise use names that look like a different API's. Callers are easily misled into passing values in the wrong order. The parameter names should describe the data that actually flows to the component, without changing behaviour.

Today fetchFlightContent takes flightNumber, departureLocation and arrivalLocation. It forwards them as localDepartureDate = flightNumber, carrierCodeId = departureLocation and flightNumber = arrivalLocation. So the names are simply wrong: the first value is a date, the second an airline code, and the third the flight number. fetchStopoversPair calls its inputs queryStops, onlyDestinations and withSandbox, but they go to getStopoversForDeepLink. fetchTicketNumber uses bookingId, lastName, firstName, ticketNumber and language for a call to getDeepLinkUrl. The component side probably expects a booking type plus origin and destination codes, and a departure date-time, airline code, flight number, origin and destination.

I'll rename the parameters to date, airlineCode and flightNumber; bookingType, originCode and destinationCode; and departureDateTime, airlineCode, flightNumber, origin and destination. Positional order and nullability stay the same, so nothing at runtime changes. The interface these methods override still needs checking, along with any callers that use named arguments. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites against the old names would stop compiling. The interface should get the same names so the two agree. A test could pin that fetchFlightContent passes date, airlineCode and flightNumber to getFlightContentData in the right slots.